The restart blocks in WordStatusComponents still build their scope-update lambdas with app.ui.ActionInvoker, while the other screens are moving their restart registrations to a shared restart lambda. The word status composables should register restarts the same way, so that ActionInvoker's old uses can be retired consistently.

WordStatusComponents has two composable bodies that end their restart group and, when composer.endRestartGroup() returns a non-null scopeUpdate, set scopeUpdate.block to a new app.ui.ActionInvoker(changed, n), with 5 and 6 as the selectors. The quiz screens and the result labels are switching the same pattern to ui.ScreenRestartLambda(changed, n) and dropping their ActionInvoker imports. If this file keeps using ActionInvoker, it becomes the odd one out, and ActionInvoker can't be reworked or removed without breaking it.

The fix is to build ui.ScreenRestartLambda with the same changed value and the same selectors, 5 and 6. The integer is what picks which function reruns, so it must not change. The other callers use 7, 8 and 11, so these values probably don't clash, though I still need to check that ScreenRestartLambda maps 5 and 6 to these two WordStatusComponents functions and not to whatever ActionInvoker used to dispatch. A test should invalidate each scope and confirm that the right composable recomposes with the original changed flags.